The claim detail screen no longer compiles against the rest of the app. The shared callback type that BaseActivity passes to onSuccess and onError is now IResponse rather than Response. The nested list-entity type inside ClaimDetailBean now follows upper-camel naming as ClaimdetailListEntity. Until this screen matches both, the app cannot build, and users cannot open a claim to see its progress, details or birth bill. The screen should build and behave exactly as before: same progress display, same info update, same birth-bill check and same error handling, only against the renamed types.

The screen keeps a ClaimDetailBean and a current entry typed as the bean's nested list entity. It passes that entry into dispalyProgress, updateInfo and cheakBirthInList. It also overrides onSuccess and onError, whose second parameter is the response callback type imported from com.Wf.service. Both names have moved under it: the callback type is now IResponse, and the nested entity is spelled ClaimdetailListEntity with a leading capital. The overrides would no longer match the base signature, and every reference to the lower-case nested class would fail to resolve.

I'm keeping this to renaming. I'm not touching the claim logic. ApplyActivity gets the same import and signature update, and new activities like TakeSelfActivity and SqjlDetailActivity are written directly against IResponse. So following the new names is the consistent route. A local alias or adapter class would only leave two names in circulation. ApplyActivity's change also moves ApplyQuality access onto getters. That is the bean's concern, not this screen's. Here the fields I read, such as apply_type and claimsListModel, keep their direct field access. I'll probably confirm that ClaimdetailListEntity still exposes those fields publicly under the same names.

The method bodies stay as they are. onSuccess still calls super, dismisses progress and branches on "claimDetail". onError still calls super and hides the page with showPage(false). cheakBirthInList still returns false when claimsListModel is null, and otherwise picks the first type "03" entry whose status is not "0". dispalyProgress and updateInfo only change their parameter type. The one detail I have to get right is that the @Override methods use exactly the IResponse parameter type, or the @Override annotation makes them fail to compile. Other places that cast result.resultData to ClaimDetailBean, or walk its list into the renamed entity, need a look in the parts I'm not editing too.

Beyond this file, every other activity overriding onSuccess or onError and every user of the nested claim entity needs the same rename. A compile of the whole project is the real check. A test worth keeping drives claimDetail through onSuccess with a bean whose list entry has claimsListModel null and confirms no birth bill is flagged. Then it repeats with a type "03" entry of non-"0" status and confirms it is picked. A separate onError call should leave the page hidden.